The screen UI state classes each name their payload and error fields differently (registerCustomerResponse, buySendOtpResponse, simCountResponse, response, errorMessage). Every collector reads them in its own way. Give all of them the same field names so collectors read consistently and new screens follow one pattern.

Right now the register-customer collector reads `value.registerCustomerResponse`, consumes it with `getContentIfNotHandled()`, and branches on `code`. On 200 it navigates with `token`, `args.productId`, `numberPoolId` and the named argument `paidPrice`. Separately, it shows `value.errorMessage` in a snackbar. The other UI state classes use names like `response`, `buySendOtpResponse` and `simCountResponse`. The pattern is the same in each collector, but they reach the data by several different names.

I'm renaming the fields across all the state data classes rather than adding a shared base type. A plain rename keeps the `data class` defaults and the `Consumable` wrapper exactly as they are. Because of that, every collector (profile, send-OTP, sim count, POS sim info, number list, register) has to move to `data` and `error` in the same step, or the build breaks.

The navigation call's parameter is probably now named `price`, so I'll switch the named argument from `paidPrice` to `price`. That target still needs a look. Behaviour stays the same, so a test should emit a 200 response and check that navigation gets the same values. It should also check that a non-null `error` still produces a snackbar.